When a device has no ANDROID_ID, signing in registers the push token twice. Each registration can create its own device id, so the device ends up with two device_tokens rows instead of one. Later token refreshes and sign-out then leave a stale row behind. A device should keep exactly one token row. A new token should replace the old one, and sign-out should mark that single row inactive.

PushNotifier.getOrCreateDeviceId reads the stored id from prefs and, if it finds none, makes a new one and stores it. Sign-in fires two token registrations. When ANDROID_ID is missing, both can reach the empty-prefs branch at the same time, and each mints its own id. Since the device_tokens row is keyed by that id, the user gets two rows for one device. When a new token comes through onNewToken, only the row matching the id that won in prefs gets replaced, and the other row keeps the old token. Marking the method @Synchronized makes the read-or-create a single step, so the second caller sees the id the first one stored. That is the narrowest fix. Deduplicating rows on the backend or collapsing the two sign-in registrations into one might also work, but both touch more code and would probably still need a look at the other callers.

The existing background-jobs test only checks that some row for the token turns active and then inactive, so a duplicate row would slip past it. I'll extend it. After sign-in it asserts an active row for the token. Then it calls messagingService().onNewToken with a new token and waits until a row with that token exists. It then asserts that no row carries the old token for this user, and finally that after sign-out the single new-token row is inactive.